Coroutine lambdas and composable bodies in this module return unit and test for suspension through opaque aliases such as `h4.n_2.a`, `m4.a_2.COROUTINE_SUSPENDED`, `v4.i_2.a` and `v4.i_2.e`. This makes the code hard to read and ties it to helper classes that say nothing about their purpose. Every use should refer directly to the standard Kotlin unit value, suspension marker and null/equality intrinsics, with behaviour unchanged.

In `c0.i_2`, `f` builds a fresh copy through `o(scope, completion)` and starts it with `q(n_2.a)`, and the two state machines in `q` return `n_2.a` when they finish. They compare the result of `l.c_2.c(...)` and `h0.b_2.m(e!!).J(this, onFrame)` against `m4.a_2.COROUTINE_SUSPENDED`. From how these are used, `n_2.a` is probably the unit value and `m4.a_2.COROUTINE_SUSPENDED` probably the standard suspension marker. The suspension checks are identity checks, so they only stay correct if the replacement is the very same singleton that the callees return. For that reason I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly rather than keeping another local alias. I replace `n_2.a` with `Unit`, which also makes the `h4.n_2` import unnecessary.

The same change has to go into the sibling lambdas, `FlingSuspendLambda` and `AnimatableSuspendLambda`. In the Java composables I use `kotlin.Unit.INSTANCE` in place of `h4.n_2.a`, and `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in place of the `v4.i_2` helpers. Whether `m4.a_2`, `h4.n_2` and `v4.i_2` have any remaining callers still needs a look before they can go. A test should check two things. First, a lambda that suspends partway through returns exactly `COROUTINE_SUSPENDED` and then resumes in the label-1 branch without starting the animation again. Second, a body that completes returns `Unit`.